The my-offers link routing still overrides a method named getAccount and pulls its UTM tracking helper from app.support. The startup routing entry point and tracking now live elsewhere. It should plug into startup routing like the other routings and keep tracking every opened URL.

Today MyOffersLinkRouting overrides getAccount(), returning a non-null RedirectionAction. It logs "[Routing] handleMyOffersLink" and tracks every opened URL before matching. With no intent URL it opens home. NotificationRoutingViewModel already overrides handleStartUpRouting(), so the shared contract probably names the entry point that way now. The getAccount override is probably stale and no longer overrides anything. I rename it to handleStartUpRouting and keep the body and its fallback-to-home behaviour as they are. The sibling routings (MyAlerts, Action, FragmentSection, the startup redirection link view model) get the same rename.

For tracking, I could rewrite each call to Tracking.trackUrlUtm. Instead I import app.tracking2.Tracking aliased as SharedHelpers, so the existing SharedHelpers.trackUrlUtm calls stay as they are. I still need to confirm that Tracking exposes trackUrlUtm with the same signature. A test should pin two things: an intent without a URL yields the home action, and a URL is passed to trackUrlUtm before any matching, including one that falls back to home.